The pay-type popup's "need to pay" amount line, with the amount in red, has to keep building and rendering now that AppUtil.buildColoredText is being changed to return a SpannableStringBuilder. The popup still expects a SpannableString, so it stops compiling and checkout breaks.

In PayTypePopupWindow the amount line is built in two branches, one for amount != -1 && amount > 0 and one for amount == 0. Each formats the amount with "0.00", appends the af_currency string and prefixes af_need_pay. It then asks AppUtil.buildColoredText to colour the range from amountMessage.length() - amountText.length() to amountMessage.length() red, stores the result in a SpannableString local and passes it to amountView.setText. The helper's return type is probably changing to SpannableStringBuilder, so both locals now mismatch.

I could wrap the result in new SpannableString(...) or declare the locals as CharSequence. I'd rather match the helper's real return type in both branches, because that avoids an extra copy and keeps the spans the same. Both branches need the same edit. I also need to import SpannableStringBuilder and check whether the SpannableString import is still used. A test should check that for a positive amount and for zero the text reads af_need_pay plus the formatted amount, with the red span covering only the amount part.